In the change-password screen, the EditText bound to R.id.pass is named `pass`, but it holds the phone number sent to the sendCode and editPassWord requests. Sibling settings screens have the same kind of misleading field names. The field names should match what the fields hold, so readers stop mistaking the phone value for a password.

In ChangePasswordActivity, the view bound to R.id.pass is a field called `pass`. Both requests read it as the "phone" parameter: the sendCode post and the editPassWord post. The actual new password comes from `put`, and the code comes from `code`. So `pass` is a misnomer, and it is easy to confuse with `put` when reading the editPassWord call. I'll rename the Java field to `phone` and leave the @BindView id alone. Renaming the layout id would reach into the XML and any other references to it, and the mismatch is only in the Java name.

Behavior doesn't change. Both request sites must switch to the new name, and I'll search the class for any other uses of `pass`. Nearby activities get the same treatment: SettingPhoneActivity's `nameText` becomes `phoneText`, and SettingPasswordActivity's `nameText` becomes `passwordText`. There is no real test to write beyond making sure it compiles and the requests still send the phone value.